Version checks and date helpers are spread across a utility class called DateUtils2, which has a misleading name and two differently named Lollipop checks. Callers should use the app-wide utility class instead, so that one obvious place answers "is this Lollipop or later" and "are these the same day".

In the activity list fragment, the decision to show a day header calls DateUtils2.isSameDay on two epoch-millisecond values. Each value is a seconds field (unfollowed_at or followed_at, picked by activity type) multiplied by 1000L. Other screens call DateUtils2.isLollipop or DateUtils2.supportsTransitions for the same Lollipop guard. AppUtils already has isLollipopOrLater, so the sensible target is AppUtils. I give AppUtils its own isSameDay, which compares the Calendar year and day-of-year in the local zone. I don't keep a forwarding alias in DateUtils2, because the point is that callers stop depending on it.

In this fragment, the only work is to switch the call to AppUtils.isSameDay and drop the DateUtils2 import. The 1000L multiply and the arguments stay as they are. The other screens switch their version guards to AppUtils.isLollipopOrLater. I still need to check whether any callers of DateUtils2 remain before it can go away. A test should pin down that isSameDay is true for two times on one local day and false across midnight. It should also cover dates in different years that share a day-of-year.